The exit screen's promoted-apps code is hard to read because of its names. The adapter keeps its activity in `mact123`, and the row views are called `cardview123` and `imgIco1s`. The shared parallel lists are `Icon1`, `Name1` and `PkgName1`. `PkgName1` is misleading because each value is first opened as a link and only falls back to a Play Store package id. Readers have to work out what each field holds before they can touch the code safely. I want names that say what each field is, with the screen behaving exactly as it does now.

The adapter `Exit_help` takes an `Activity` in its constructor and keeps it in `mact123`. It binds each row from three static lists on `Array_BG`. It loads the icon from `Icon1` with Glide and sets the text from `Name1`. On click it parses the `PkgName1` entry as a URI and fires a browsable `ACTION_VIEW` intent. If that throws `ActivityNotFoundException`, it opens the Play Store details URL built from the same value. The item count comes from `Name1.size()`. The names say little, and `PkgName1` describes the fallback rather than the primary use.

I'm going with plain renames. `mact123` becomes `hostActivity`. `cardview123` becomes `itemLayout`, since it is a `RelativeLayout` and not a card. `imgIco1s` becomes `iconView`. On `Array_BG`, the lists become `iconUrls`, `names` and `links`. I could have merged the three parallel lists into one list of entry objects, which would remove the "must hold at least as many entries" hazard. That would change parsing and indexing, though, and this task is about naming only, so I'm leaving the structure alone. I'll update the `getItemCount` comment to use the new names.

The static fields are public, so every reference has to move with them. `Exit_act` resets and fills the lists in its AsyncTask, so its `Array_BG.Icon1/Name1/PkgName1` uses need the new names. While I'm there I'll rename `GetSticker` to `LoadPromotedApps` and `adapter123` to `adapter`. The JSON keys read with `getString` (`"Icon1"`, `"Name1"`, `"PkgName1"`) must stay exactly as they are because they come from the remote file. Only the Java field names change. The view IDs `R.id.relAds1/2/3` also stay the same. Any other users of `Array_BG` in the project probably need updating too, so I'll search before finishing.

Behaviour should be identical, including the null check on the link and the fallback order. A test should populate `Array_BG.names`, `iconUrls` and `links` with matching entries. It should then confirm that `getItemCount` follows `names`, that a bound row shows the name, and that a click with no handler falls back to the Play Store URL with the same value appended.